The Sentinel JSON codec registry only knows about VLAN groups. Custom lists, schedules and holidays cannot be encoded to or decoded from JSON through it, so any REST or client code that asks the registry for those types gets nothing. All four model types should be supported.

JsonCodecRegistryImpl fills its codecs map in the constructor, and today it holds a single entry, VlanGroup mapped to VlanGroupCodec. Lookups for CustomListInfo, ScheduleInfo or HolidayInfo therefore find no codec. The fix is to register the new codecs for those types beside the VLAN one, and to import the codecs and model classes. I am keeping the existing map-in-constructor style instead of some discovery mechanism, because the registry is small and explicit entries are easy to read. The generic lookup itself, under its @SuppressWarnings("unchecked"), needs no change.

The codecs do the real work. The custom list codec matches the list type case-insensitively against ListType. The schedule codec rejects a missing or empty name, an empty ranges array, a range that does not start before its end, and a range with no days. The holiday codec needs a yyyy-MM-dd date. A registry test should check that each of the three classes resolves to its codec and that VlanGroup still resolves as before. Callers such as REST resources probably need a look so that they actually use these entries.